Reusing the GIF image writer after a reset is unreliable. Reset clears only a few flags and the output, so the old data writer, the first frame's metadata, the transparency index and the frame counter carry over into the next image. The frame written inside a sequence should also use the palette from the current frame's metadata. Reset should leave the writer in a clean state so a fresh sequence behaves like the first one.

Right now reset() only clears sequenceStarted, headerPending and output. dataWriter stays alive and is never disposed. firstMetadata, transparentIndex and frameIndex also survive, so a writer reused for a second GIF probably starts with the previous file's logical-screen metadata, transparency and frame count. I want reset() to dispose the data writer if there is one, setting it to null even when dispose throws, because the writer is being thrown away anyway. It should also put firstMetadata back to null and transparentIndex and frameIndex back to -1. I'm assuming -1 is the "unset" value the rest of the class expects for both counters, and I should check that against where they are initialised.

Separately, the frame path builds its GifFrame from currentMetaPallete. I'll switch it to metaInfo.palette so the pixel loader uses the palette that belongs to this frame's metadata and not a leftover field. A test should write one sequence, reset, then write a second one with different metadata. It should check that the second output matches a fresh writer's output byte for byte, and that reset on a never-used writer doesn't throw.